The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (EditText) or (ImageView), even though the lookup already returns the type the variable expects. These casts are noise that linters flag as redundant. We want the bindings to read cleanly, with no change in which views are found, the order of the lookups, or the missing-id handling.

In the watchlist binding, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local: searchInput, backButton, searchButton, episodeList, errorText and titleText. Each one carries an explicit cast to EditText, ImageView, RecyclerView or TextView. Those casts are probably redundant because the helper is generic and infers its return type from the assignment target. That would also explain why the category, webseries, webseries-details and row-subscription bindings repeat the same casts. I'll drop the cast on each assignment and keep everything else the same.

I still want to confirm that findChildViewById really is declared generically, since the casts only serve a purpose if it returns a plain View. An unchecked type mismatch would still fail at runtime at the assignment, just as the explicit cast does today. The lookup order and each null check with break missingId stay as they are, so the id reported as missing is unchanged. The same edit goes into the sibling bindings, including the LinearLayout and RelativeLayout lookups. There is no behavior to pin down here beyond what existing tests already cover: a layout missing a child id still fails bind() and reports that id.